Killed zombies stay in the field's zombie list until their fade-out ends, so for that time the tutorial and the waves still count a corpse. Separately, holding the move stick straight up makes the hero drift sideways once the pad grows on press. Dead zombies should leave the list at once, and straight up should walk straight up.

Right now a dying ZombieEntity plays its "die" animation and spills, but it only leaves ResourceReset's zombies list in free(), which probably runs after the fade. That is why the melee test waits frames(90) before checking. I don't want to free the zombie at death, because that would cut its animation short. Instead, a bury step in the death path moves it from zombies into a separate corpses list. free() then accepts a zombie from either list, and freeAll() clears both. Because a hit can now shrink the list mid-loop, the for-each loops in Enemy.applyDamage and in boost case 6 have to become backward index loops. The melee test should then assert that the zombie is gone right after the kill, with no waiting.

The stick has a second problem. The pad grows when pressed, probably around its middle, so the touch x handed to moveTo no longer matches a centre at half the width, and "up" picks up a sideways component. I'll scale MoveJoystick from its (0, 0) corner and measure x from the HUD's left edge, subtracting getX() in moveTo. A test should aim up twice, since the second press lands on the grown pad. It should then expect velocity x near 0 and velocity y negative.